PackageUpdateOperation is out of step with the APIs it relies on. It calls a package-parsing entry point that no longer exists, and its overrides of the base task contract carry old method names. The class needs to compile and schedule again as part of the wider rename across the codebase.

Today PackageUpdateOperation reads the package JSON into a string. It hands the result of PackageParser.parse to StickerParser.parsePackage, along with the raw JSON. It also overrides getOperationType, which returns 2, and getKey, which returns stickerPackage.name. The parser and the task contract have both moved on. The parsing method is now parsePackage, and the base contract now names these hooks getPriority and getTag. Since the old names are marked @Override, they probably no longer match anything and stop the build.

The fix is to follow the new names, not to add adapter shims. The values stay as they are: the priority remains 2 and the tag remains the package name, so the scheduler should still order and de-duplicate updates the same way. I need to check whether parsePackage returns the same type that StickerParser.parsePackage expects. I also need to find other callers of the old names. A test should check that a valid package JSON still parses into packageMetadata and that getTag returns stickerPackage.name.